Each desktop Drive sign-in attempt leaves behind a thread from the local OAuth callback server, even after the server stops. Repeated sign-ins or failed attempts therefore pile up idle threads in the app. The thread should be released when the sign-in flow finishes, whether it succeeds or fails.

Right now the callback server gets its executor from an inline `Executors.newSingleThreadExecutor()`, and nothing keeps a reference to it. The finally block calls `server?.stop(0)`, but stopping an `HttpServer` does not shut down an executor supplied from outside. That executor's worker thread stays alive after every auth attempt that reaches the executor line, including the unsupported-desktop return and later exceptions. I want to create the executor at the top of the `withContext` block, before the `try`, so the finally can always reach it. Then I pass that same instance to `callbackServer.executor` and call `shutdown()` next to the server stop.

I use `shutdown()` rather than `shutdownNow()` because the server has already stopped by then, and an in-flight response write should be allowed to finish. Calling shutdown on an executor that never ran a task is harmless, which covers the paths that never start the server. A test should run the flow through both success and failure paths and check that the executor ends up shut down.